MMApp keeps its own copy of the default-ad and interaction-app handling, separate from the handling on pages. That copy has drifted out of step. An app-level default ad set with a creative URL or a drawable id, or an app-level interaction Intent, should behave exactly as it does when set on a page. A placeholder falling back to the app's settings should show and open the same thing a page's settings would give.

Right now MMApp holds a private defaultAd and intent. setDefaultAd(int, String) builds an MMAd by hand: it sets the creative id, an interaction URL defaulting to "", the action name "click" and the default flag. setDefaultAd(String, String) goes through that path with -1 and then patches in the creative URL. MMPage already has setDefaultAd in both forms, setInteractionApp, getDefaultAd and getIntent, and probably does the same work its own way. So there are two copies to keep in step, and any fix made on the page side never reaches the app.

Instead of copying the page logic over, or pulling it out into a shared helper, I'll give MMApp a private MMPage built with a null parent and have each of the five methods forward to it. That way both levels share one code path. getDefaultAd and getIntent stay package-private with the same signatures, so callers that fall back from placeholder to page to app don't need to change. I still need to check that an MMPage with a null owner builds and runs these setters without touching its app. Tests should check that an app default given as a file URI shows first and is marked isDefault, and that a served ad then replaces it.